Prefix lookups in the word dictionary sometimes return too few words. If a word whose opening letters differ from the prefix only by an accent (for example "réb" for the prefix "re") sorts among the matching words, the search stops there. Every later matching word, such as "rec", is missed. All words that truly start with the prefix should be returned.

The lookup starts at a position in sortedWords and walks forward. For each word it compares the word's first prefixLength characters with prefixLowerCase using exact equals. It adds the word on a match and otherwise probably ends the walk. But sortedWords is ordered by its collator, and the collator treats accents as only a secondary difference. So "réb" sorts between "rea" and "rec", and an exact check against "re" fails there and ends the scan early. I want to keep walking while the leading characters are equal at primary strength. I will use a clone of the dictionary's collator set to Collator.PRIMARY, cloned so the shared collator is not changed. I still add a word only when it really startsWith the prefix, so accented near-matches are skipped but not returned.

Primary strength also ignores case. A capitalised word would therefore keep the scan going without being added, which is probably fine if stored words are lowercase, but I should check that. A test should build a dictionary holding "rea", "réb" and "rec", ask for "re", and expect "rea" and "rec" but not "réb".